On the study record screen, a failed network request does nothing visible. The pull-to-refresh header keeps spinning, a failed load-more still counts as a fetched page so that page gets skipped later, and the user gets no message. It should stop the spinner, keep paging correct and show a network error toast.

Right now `onException` in `StudyRecordFragment` is empty. The list's `refreshComplete` is never called on failure, so the header stays stuck. The load-more path probably increments `offset` before calling `getNetdata`, which means a failed load leaves `offset` one page ahead. I'll call `mRecyclerView.refreshComplete()`, show "网络异常，请稍后再试" through `ToastUtil`, and step `offset` back. This fragment has no `refresh` flag like some of the activities do, so I guard with `offset > 1`. A pull-refresh resets `offset` to 1, so it never gets decremented, and the first page can't go below 1. I don't check `flag` here. I still need to confirm that this fragment sends only the one list request.

While I'm in `onRefresh`: it clears `mData` without telling the adapter. I'll call `mLRecyclerViewAdapter.notifyDataSetChanged()` after clearing so the view doesn't show stale rows that are no longer in the backing list, which could be inconsistent or crash. A test should fail a page-2 load and check that the header stops, `offset` goes back to 1 and the toast appears. It should also check that a failed refresh leaves `offset` at 1.